Screens inside ThirdActivity (and MineActivity) are chosen by a raw integer passed in the "page" intent extra, such as 11, 12 and 13 from the settings screen. These bare numbers are scattered across many fragments and activities. A sender and the receiving switch can drift apart without anyone noticing. Page identifiers should be named and defined in one shared place.

Right now SettingFragment puts 11, 12 or 13 into the "page" extra for message settings, feedback and "about". ThirdActivity.showPage switches on those same literals. Other callers do the same: MyPurseFragment sends 14, WashCarOrderFragment 17, MyOrderFragment 100, PersonInfoManagerFragment sends 4 to MineActivity, and BaiduMapActivity sends 21 and 22. The only thing that ties a sender to its case is a comment or a guess. I'll add one constants holder and refer to it on both sides. That way the switch cases and the putExtra calls share a single definition.

The values have to stay exactly as they are, because each case label must still match what every caller sends. That covers ADD_CAR at 17 and WASH_CAR_ORDER at 21. A Java enum would not work directly in case labels of an int switch, and it would change the extra's type, so compile-time int constants are the simpler choice. Some names carry odd spellings, like OPPTION_FEEDBACK and WITHTDRAW_CASH. I keep them consistent everywhere they are used. Any test should check that each settings entry still opens its matching fragment and title.